Several test classes each carry their own copy of the same small helpers: reading the nav destination, reading a view's visibility, and moving the home pager to a page then idling. These copies should become one shared set in the common test base, so fixes and behaviour stay in one place.

In StartTest there is a private destination(Activity) that asks Navigation for the nav_host_fragment's current destination id. The back-button test moves the pager with a direct setCurrentItem(0) and then calls idle(). ChatTest has the same destination helper. SettingsTest and ProfileTest each define a private shown helper, plus settingsPage and profilePage wrappers around setCurrentItem. JobTest's open and signIn do the same pager cast inline. All of these are copies of the same few lines.

I will put swipe(activity, page), shown and destination in JobTest as protected statics. open and signIn will call swipe, and signIn gains the idle() that comes with it, so that needs a quick check. In StartTest I drop the private destination, which also makes the Navigation import unused, and I replace the pager call with swipe(activity, 0). The existing assertions are enough to show that behaviour holds: after back, the pager is on item 1.